The fragments that use the Fragment API still reach it through short, opaque accessors: f0(), g0(), u(), the j field, and in some places H, O or j(). Reading HealthDataFragment, or the other fragments and the callbacks that act on them, means working out what each of these stands for. A reader cannot easily tell which code needs an attached activity, a context, resources or the fragment's arguments. The aim is for these places to use the standard, self-describing fragment accessors, so the code reads as ordinary Android fragment code. Behaviour must stay exactly as it is.

HealthDataFragment reaches the fragment framework through names that say nothing about themselves. createViewModel builds its ViewModelProvider on f0(). The comment there says fragments sharing that owner share healthType and the three data fields, so f0() is the hosting activity. initView reads the health type with j.getInt("KYE_HEALTH_TYPE"), so j is the arguments bundle. Chart and axis colours come from PermissionUtils.getColor(g0(), ...), so g0() supplies a context. When the line chart is filled, u().getColor(R.color.main_color) gives the data point colour, so u() returns Resources. Nothing is broken. The trouble is that every reader has to rebuild this mapping before the code makes sense.

The clearest fix is to call the standard accessors these names stand for. That means requireActivity() for f0(), requireContext() for g0(), getResources() for u(), and getArguments() for the j field. I could leave the short names and document them, or add private helpers with better names. Either way the extra layer stays, and the other fragments would still be inconsistent. Using the standard names directly shows each call's real precondition. The require* calls say plainly that an activity or context must be attached when they run. I keep x(...) for string lookups as it is, because I am only remapping the accessors I am sure of.

Some things must stay exactly as they are. The argument key is read exactly as spelled, "KYE_HEALTH_TYPE", and its comment says it must match the key used by whoever fills the bundle, so I do not correct the spelling. The old j.getInt had no null check, and getArguments().getInt has none either. A fragment created without arguments fails the same way as before, and I add no new guard. The ViewModel stays scoped to the activity, not to the fragment, so fragments under one activity still share healthType. Changing that scope would be a behaviour change, not a rename.

The same mapping applies in the related code. BindDeviceFragment, QrScanFragment, WebFragment, and the callbacks PermissionGrantedConsumer, PermissionResultConsumer and ScanResultHandler use the same accessors. So H becomes mCalled, O becomes getLayoutInflater(), and j() becomes getParentFragmentManager(). WebFragment's null check moves from j == null to getArguments() == null. The "name|mac" KEY_CONNECT_DEV flow from the scan callbacks into BindDeviceFragment has to keep working unchanged. Some comments still mention f0() by name. Those probably need updating to match, and I will review them together with the rest. The remaining fragments outside this set probably need the same pass, and I still need to check them.

Tests should confirm that nothing changed. Launching HealthDataFragment with KYE_HEALTH_TYPE set to 1, 2 and 3 should give the same chart choice, colours and unit strings as before. Two HealthDataFragments in one activity should get the same HealthViewModel instance. Starting BindDeviceFragment with and without KEY_CONNECT_DEV should show the same connect or finish behaviour. Starting WebFragment with no arguments should still finish its activity.